The settings screen imports greenrobot's EventBus under an unclear alias, `c_2`, and uses that alias for the field type and for the default-instance lookup. Readers can't tell what the type is without checking the imports. The class should refer to EventBus by its real name so the code reads clearly and matches the rest of the app. Behaviour must stay exactly the same.

Right now SoloSettings imports org.greenrobot.eventbus.EventBus with the alias `c_2`. It declares `eventBus` as a lateinit of type `c_2` and assigns it from `c_2.getDefault()` during setup, partway through the switch and button lookups. The alias is only a local rename of the import, so the fix is purely textual. I'll drop the `as c_2` and write `EventBus` in the field declaration and the `getDefault()` call. I'd rather do that than keep an alias with a better name, because nothing in this file clashes with the name EventBus, so an alias has no reason to exist.

I need to make sure no other use of `c_2` is left in the file, or it won't compile. AwsDownloadService uses the same alias, so I'm cleaning it up there too to keep things consistent. Other files probably use it as well and still need a look. There is no runtime change, so no new test is needed. A clean compile, plus the existing event posting from settings still reaching its subscribers, is enough to confirm it.